The method that maps a web service URL to the column keys expected in its JSON response returns null for several services: the full and per-table update-date endpoints, the v2 parties list, DJ–party and promoter–party relations, sponsor descriptions, and the Android exclusions per user. Their responses therefore cannot be parsed into rows. Each of these services needs a proper key list.

Right now the lookup in SQLWorker checks the service string against a chain of contains() calls and returns the matching entry from HASH_KEYS, falling back to null. The newer endpoints fall through to that null, so whatever parses their JSON into rows has no column names. For endpoints that return the same shape as an existing query, I reuse the arrays already defined. devolverFiestas_v2.php maps to QUERY_DJS_FIESTAS, devolverRelDjsFiestas.php to QUERY_RelDjsFiestasParaIdDj, and devolverRelPromotoresFiestas.php to QUERY_devolverRelPromotoresFiestasParaIdFiesta. That way I don't duplicate column lists. The date endpoints and the sponsor description are small and fixed, so inline arrays are enough.

Exclusions are the odd case. The response is a single row with one key per excluded venue, named "0", "1", and so on. I build the keys from the length of getLocalesNotificables(), which probably matches how the server numbers them. That should be checked, since a mismatch would drop or invent columns. I put the new checks after the existing ones. Still, a looser existing contains() pattern could shadow a newer name, so the order is worth a look. A test should confirm that each URL returns the intended array and that the exclusions keys run from 0 to n-1.